The notifications page only ever shows the first page of the backend's notifications. Scrolling to the bottom never fetches older ones, and tapping a notification does not tell the backend it has been read, so it stays unread there. Users should be able to scroll through their whole notification history ten at a time, newest first. Opening a text or product notification should mark it read at the backend.

Today CommonNotificationFragment loads one page of PAGE_SIZE notifications into notificationAdapter, newest first, and a tap opens either the message or the product page. There is no step that asks for the next page when the list reaches its end. There is also no call telling the backend a notification was opened. I want a page-loading method the scroll listener can call when the list nears its end, guarded by an isLoading flag so repeated scroll events don't fire duplicate requests, and appending to the adapter rather than replacing its items. The last page can be shorter than PAGE_SIZE; the demo backend seems to have twelve, so the second page should bring two and the adapter should hold 12. Past that, further calls should probably stop asking. The tap handler should also POST to the backend's read endpoint for that notification's id before or alongside opening it, and it should not block navigation on the result.

For the test, I'll call loadNextPage directly, standing in for the scroll, and wait until loading is done and the count reaches twelve. That pins both the append and the flag reset. After tapping the newest notification, I'll check that ShopBackend's request log has a POST to /api/notification/read/ followed by that id. The trailing space guards against a prefix match on a longer id. The existing checks for the newest title and the product page stay as they are.